The home screen test and the prayer times screen test each repeat the same steps to check the countdown ticker. Both return twice from settings, wait for exactly one extra ticker, destroy the screen and wait for it to stop. Keep that check in one place so the two tests cannot drift apart.

Today MainActivityTest and PrayerTimesTest each carry a copy of the same sequence. One copy drives a MainActivity controller, the other a PrayerTimesActivity controller. The loop clicks a settings card twice and feeds RESULT_OK back through the shadow activity each time, which rebinds the prayer times. Then it waits for tickers() to reach before + 1, destroys the screen, and waits for the count to fall back to before. The copies differ only in the activity, the card id and whether RESULT_OK is read from MainActivity or Activity. I move the sequence into a static helper on AppTestSupport, next to tickers(). It takes an ActivityController<? extends Activity>, the card id and the baseline count. I don't make it an abstract hook, because the subclasses share no other setup for it.

The helper uses Activity.RESULT_OK, so the value is the same whichever activity runs. Callers still read the baseline before building the activity, so a ticker started during setup counts toward the one expected. AppTestSupport gains the ActivityController import, and PrayerTimesTest loses it once nothing there names the type. That import in PrayerTimesTest also needs a check for other uses. Each test then keeps pinning down two things: rebinding twice leaves exactly one extra ticker, and destroying the screen stops it.